Several taxML request classes, and a few response classes, keep their namespace in an xmlns field. JAXB picks this field up as an ordinary property, so JAXB binding of these documents does not treat it as intended. JAXB should ignore the field, while XStream keeps writing it as the xmlns attribute on taxML.

These classes carry two sets of annotations. XStream writes xmlns as an attribute of the taxML root because of @XStreamAsAttribute. JAXB uses XmlAccessType.FIELD, so it also maps the same private field, and with no JAXB annotation it becomes a child element named xmlns. Where the class declares a propOrder in @XmlType, JAXB probably rejects the field outright if it is not listed there, which would break context creation. I plan to mark the field @XmlTransient. I rule out @XmlAttribute because xmlns is the reserved namespace-declaration name and cannot be written as a normal attribute. Listing the field in propOrder would only make the stray element official.

XStream does not read JAXB annotations, so its output should stay the same. The default value and getXmlns/setXmlns also stay. The same treatment applies to every TaxDoc subclass with this field, including the two response classes that have it. A test should build a JAXBContext for each affected class and marshal an instance, checking that no xmlns child element appears. It should also check that XStream still puts xmlns on taxML.